ArticleListFragment still relies on the old list-page API of its base class. It calls the separate list helper to switch refresh and load-more on and off, starts the first load through refreshList, overrides loadData, and reads an isLoadMore field. The base list fragments across the app have moved to a single API. This page has to follow that API so it builds and behaves as before. The first automatic refresh 300 ms after the view is prepared should stay. So should the offline short-circuit and the cursor handling between refresh and load-more.

Right now the fragment sets up its RecyclerView, wraps the adapter, and enables refresh while disabling load-more through listHelper. After a 300 ms delay in lifecycleScope it calls refreshList. Its loadData override checks the network first. When offline it completes the indicators and returns. Otherwise it picks nextCursor only when isLoadMore is true and sends an empty cursor on refresh. When the list is not empty, isLoadMore also decides whether items are appended, followed by loadMoreCompleted with has_next. Every one of those entry points belongs to the old base-class surface. Sibling fragments such as AssistantFragment and the AI draw list now use onStartLoad, isLoadingMore(), setRefreshEnable and loadMoreController().setLoadMoreEnable, so this page probably no longer compiles against the updated base.

The fix is a rename onto the same vocabulary, with no change in behaviour. I use setRefreshEnable(true) directly and loadMoreController().setLoadMoreEnable(false) in place of the helper calls. loadData becomes an onStartLoad override, and both isLoadMore checks become isLoadingMore(). For the delayed first load I use autoRefresh() in place of refreshList(), because that is presumably the base's programmatic refresh entry point. The other fragments call onStartLoad directly in places, but that would skip whatever refresh-state setup the base does. I want isLoadingMore() to read false on that first call, so the empty cursor is sent. I also update the doc comment on nextCursor and the inline comment so they name the new members.

Edge cases stay the same. Because load-more is disabled, isLoadingMore() should normally be false and the cursor empty. The offline path still stops the indicators without a request. The delayed job is still cancelled with the lifecycle. A test should check three things: the first request after the delay carries an empty cursor, a load-more request carries the saved cursor and appends, and going offline issues no request.